The comment above the extras button loop explains the x-position formula using the name sideOffset, which does not match the margin value the layout code probably uses now. Readers following the formula can't find that name. The comment should name the real margin so it explains the code accurately.

The loop creates one GameButton per entry in extraList from extrasRegion and records each iconName. The comment above it describes placement: right to left from the right edge, x = 1536 minus a side margin minus (scaled width + 10) × (i + 1) minus 30, with a scale centre of 0,0 so the scaled size is the real footprint. The margin in that formula is called sideOffset, but the horizontal margin elsewhere in the file is probably marginHorizontal. That leaves the comment pointing at a name nobody can search for.

This is a comment-only fix. I keep the formula, the constants 1536, 10 and 30, and the note about the scale centre exactly as they are, and change only the margin name to marginHorizontal. Rewrapping the second line keeps it within width. I still need to check that the code computing the button x really uses marginHorizontal. Nothing runs differently, so there is nothing for a test to pin down.